In a joined session room, a one-to-one chat opened over the room does not update live. Messages the user sends, and messages the other attendee sends, should appear in that open chat as they arrive over the push channel. The room's own chat should also join this room's channel fresh, not reuse a chat id left over from an earlier room.

Today, joining the room sets preferences such as module type, rehearsal and in-session, but it leaves any stored WMS chat id in place. Since ChatActivity only joins a chat when no chat id is kept, a stale id from a previous room probably keeps it on the wrong channel. I clear it with setWmsChatId("") at join time so that the room's chat is joined anew. The push handling in this activity reacts only to poll and question updates by reloading the stage display. Nothing routes chat text to a ParticipantChatFragment that is open over the room.

I handle this in onTextReceived. If AppState.participantDayListener is a ParticipantChatFragment with a non-null chat id, I parse the text with ReceivedTextRunnable.message against that id. A non-null result goes to onMessagesLoaded as a single-item list. I don't add a new listener path, because the fragment already exposes these hooks. There are two edge cases: a chat not yet made, where getChatId() is null, and messages for other chats, which come back null. In both cases nothing should happen. A test should open a member's chat from the first tap, send a message and check that it shows, then have the other attendee reply and check that the reply shows too.